The offline "my replies" fragment still depends on the unclear networking types `c.ac` and `com.c.a.i.b_2`. The other screens are moving to the OkHttp response type and OkGo's parameter class. This fragment should build its request and handle load errors with those same types, so it keeps compiling and matches the rest of the app.

Right now the fragment builds its paged request, with sid, page and a count of "20", into a `b_2` instance and passes it to `HttpClient`. It also overrides `showLoadError` with a parameter of type `ac`. Both names are unclear, and the `b_2` import sits next to `com.ixvivel.http.HttpClient`. Across the other fragments and activities, `showLoadError` now takes `okhttp3.Response` and requests take `com.lzy.okgo.model.HttpParams`. The base class signature is probably changing along with them. If so, this override stops matching and the params type no longer fits `HttpClient.post`.

The fix is a type swap: import `okhttp3.Response` and `HttpParams`, construct `HttpParams` where `b_2` was, and change the override's parameter type. I keep the same local names and the same `put` calls. The override body stays as it is, calling super and then finishing load-more and refresh on the list. Another route would be a shim or an adapter class, but that would leave this file out of step with its siblings. Whether `HttpParams.put` with two arguments behaves like the old call still needs a look. The check that matters is that the file compiles and that a failed load still resets the refresh list.